When a read is positioned past its key range, for example READE right after the record with its full key, the database gets no position clause for it. It returns that same record again instead of reporting no record. Such reads should return no rows on SQL tables, the same as on RAM tables.

positionImpossible already spots these cases for tasks 1001-1008. A forward code counts when the position key is greater than the match key, and a backward code when it is smaller. Equal keys of the same field count also count when the position excludes that key, and task 2 always does. Today executeRead uses that answer only to keep such reads out of the smart cache. The read still goes to the database with no position clause, so it is bounded only by the match key and hands back the record that lies at that key.

The fix is to return null early in executeRead when positionImpossible is true, ahead of the smart cache lookup. That also keeps these reads out of the cache, so the separate cache check no longer does anything on its own. I prefer this to building a position clause for the query, because there is nothing past such a position to fetch. The javadoc needs updating to match. A test should read at the range edges, such as SETLL to the full key then READE, or SETGT and READ, and check that SQL and RAM tables give the same results.